On the ordering screen, what the user types as the recipient name or comment never reaches the view model, so it is not saved with the pre-order. Typed text should be stored trimmed, and blank input should be stored as nothing, so the order carries what the customer entered.

FlowUtils now offers textChanges, which wraps the debounced text-change extension and maps each value to a String, and toValue, which trims a String? and returns null when it is blank. The name and comment flow classes of the ordering fragment import core.common.util.extensions.flow.FlowUtils, call editText.debouncedTextChanges and pass each CharSequence to FlowUtils.normalizeInput. FlowUtils has no such function, and its member does not offer that extension either. Those classes probably bring FlowUtils into scope as a receiver; that still needs a look. I plan to add a member extension, EditText.debouncedTextChanges, and a normalizeInput that takes CharSequence? and delegates to textOf. It shares its name with the imported top-level extension, so inside the member an unqualified call would resolve to the member itself and recurse. To avoid that, I alias the import as textChangesOf and use the alias in both textChanges and the new member.

Other code has to change as well. The flow classes use the new packages and send through events. In ShopsInteractor, saving a shop that was changed in place builds a map equal to the old one, so the StateFlow never emits. A save counter fixes that. Tests should check that "  Olena " is stored as "Olena", and that after a payment method is chosen the label shows "Card".